If the Python interpreter is missing or its server never starts, the IDE hangs on the splash screen forever. It should give up after a bounded wait and start without Python. Also, when opening a prediction file fails, the progress window stays stuck on screen. And after the time-series model load dialog path finishes, the open routine falls through instead of returning. Startup should never hang, and failed opens should leave no orphaned windows.

At startup the constructor loops on PythonServerManager.isPythonServerStarted(), updating the splash dots through invokeLater. Nothing else ends that loop, so a missing interpreter, which never opens the port, blocks the constructing thread for good. I'll add a deadline of 60 seconds from when the wait begins and make the loop end when the server reports started or the deadline passes, whichever comes first. After that the IDE carries on without Python. Checking wall-clock time stays simple and leaves the dot animation alone. A counter based on index would also work, but it would depend on the sleep time per poll. Whatever runs after the loop probably needs a look to make sure it copes with the server not being up.

In the prediction-file branch, a thread shows processWindow, and then new SheetPredict(filePath, pc) runs. If that constructor throws, the exception leaves the method and the window is never closed. I'll wrap the constructor call in a try block. On failure it schedules disposeWindow on the EDT, guarded by a null check and its own catch, sets processWindow to null, and rethrows so callers still see the error. The tcf branch ends with a try/catch and then keeps going. I'll make it return null so it doesn't fall into the code after the branches. Tests should check that startup finishes within about 60 seconds when there is no server, and that a failing SheetPredict leaves processWindow null.